The REST client leaks its HTTP connection whenever a request fails, because it only disconnects on success. Error status codes also arrive as unclear stream failures. Connections should always be released, and 4xx/5xx responses should reach the error callback with the status code and message.

At present the worker thread in RestClient opens an HttpURLConnection, reads the response code and message, then reads the input stream and calls disconnect() only after a successful read. If anything throws in between, the catch posts onRequestFinishWithError but the connection is never released. For a status of 400 or above, getInputStream() throws, so every failing request leaks. The resulting exception is probably generic and doesn't carry the status or message.

I'll hoist the connection variable out of the try and start it at null, so a finally block can call disconnect() whenever openConnection got far enough to return one. Before reading the body I'll check responseCode >= 400 and throw an IOException built from the code and message. It goes through the existing catch path and needs no new listener method. A test should confirm that a 404 reaches onRequestFinishWithError with that text, that success still reaches onRequestFinish, and that disconnect runs in both cases.